The ad controllers and the splash and interstitial ad classes refer to the ad-format enum through several different imports (adbase.AdType, adconfig.AdType, config.AdType). This means the same concept is reached by different names depending on the file. Every caller should use the single shared ad-format type from the alrato package. That gives limiter, material-load and frequency calls one consistent type and keeps the build from depending on the scattered older imports.

Right now BaseFlowAdController imports AdType from adbase. Its materialLoadStatus and updateOptimizeFreq take an AdType, and it passes AdType.FLOW to AdClickLimiter.checkClickLimit. The subclasses call these helpers with AdType.SPLASH or AdType.INTERSTITIAL, and they import AdType from adconfig, config or adbase depending on the file. Since the shared format type now lives at com.homework.alrato.AdFormat, I want one source of truth. So I switch the import here, change both helper signatures to AdFormat, and pass AdFormat.FLOW to the limiter. I'm going with a straight rename over a typealias or a conversion shim. A shim would leave the scattered AdType imports around, and the subclasses are already being moved to call materialLoadStatus and updateOptimizeFreq with AdFormat values, so these signatures have to accept that type.

The logic doesn't change: the elapsedRealtime-based duration, the optimizeStatus == 1 check and the limiter comparison against 1 all stay as they are. Other things have to move at the same time. AdClickLimiter.checkClickLimit and recordClick, AdEventLogger.logMaterialLoad, and video views' setAdPosData probably need to accept AdFormat, and that still needs a look. I also need to confirm AdFormat defines FLOW, SPLASH and INTERSTITIAL. A test should check that a flow ad still reaches the limiter and the logger with the FLOW format, and that the click-frequency record keeps the right type.